Opening a recite result that is already saved, by tapping a finished item in the recite list, sends the same result to the server again, so the user's history can fill up with duplicate records. A result that already has its server ids should only be shown. It should not be uploaded a second time. The "next" button should still reflect the current list. The result screen also needs to compile against the renamed shared helpers, bindings and view-model members used across the other reading and recite screens.

Right now `pushResultToWeb` copies `historyId` and `recordId` from `resultBean`. It then always calls `viewModelDelegate.uploadReciteResult` with `ReciteViewModel.share` and the bean. On a successful response that callback swaps in the server-issued ids. It then calls `loadReciteDataInfo` for the current `learningListId` and `contentId` and finally `bindNextButton()`, so `hasUnstudiedRecite` sees a fresh list. Nothing on this path tells a newly finished recitation apart from one reopened from the list. Both go through the upload, and a reopened result gets saved again.

The simplest signal I have is the `recordId` just read from `resultBean`. A reopened result already carries its server record id. A new one, as far as I can tell, does not until the server assigns it. So when `recordId` is not empty I skip the upload and only call `loadReciteDataInfo` with the same list and content ids, then `bindNextButton()`. Otherwise I keep the existing upload path unchanged, including its own reload and bind. I use `TextUtils.isEmpty` so that both a null and an empty string count as "not yet saved".

I considered passing an explicit mode through the intent, like the `UIMode` modes the read result screen uses (`MODE_READ_COMPLETE` and `MODE_SEE_AGAIN`). That would mean touching every caller of this activity. The id already expresses the fact I care about, whether the server knows this result, so checking it keeps the change local. One risk needs a look. The upload callback's comment says server ids replace "the intent's ids", so the intent may sometimes carry ids. I should confirm that a freshly recorded result never arrives with a non-empty `recordId`, or its upload would be silently skipped.

Edge cases: the reopened path must still bind the next button. Otherwise a reopened result would show a stale or unbound button. `bindNextButton` and `hasUnstudiedRecite` depend on the reloaded list, so the reload can't be dropped. The web page still gets the result through action 45 either way, because that handler lives on the `WebViewHelper` that `onGlobalLayoutComplete` creates, and this change leaves it alone.

The shared code around this screen is being renamed, so the rest of the file has to follow:
- `ReciteViewModel.share` becomes `SHARE` and `switchToNextRecite` becomes `selectFirstUnstudied`.
- The binding fields are now `webContentView` and `shareLayout`.
- `WebViewContract.IEventUIHandler` is now a class, so the anonymous objects need `()`.
- The share dialog builder uses readable names: `createDialog`, `showWechatButton`, `showWechatZoneButton`, `showQqButton` and `show`.
- The status bar tint becomes the `statusBarTintEnabled` property, and `setStatusBarTransparent` and `showToast` no longer take the activity.
- The drawer's min height goes through `setMinHeight(...)`.
- The home URL comes from `AppConfig.getHomeUrl()`.

These are mechanical, but each has to match the new signatures, or the file won't build alongside the other screens making the same move.

A test should check three things:
- A result bean with a non-empty `recordId` triggers no `uploadReciteResult` call but does call `loadReciteDataInfo` with the shared list and content ids, followed by `bindNextButton`.
- A bean with a null or empty `recordId` still uploads and then reloads and binds as before.
- Tapping "next" on a reopened result still picks the first unstudied recite and opens `PartSelectActivity` or `ReciteMainActivity` depending on whether the recite mode is "part".